The "mine" tab breaks for users who have never received a consecutive-login reward. Their profile response carries no reward time, and the response handler fails on it. These users should still see their profile, with their current gold total, and the app should not fail.

`TabMineUserCallback` parses the profile response in `onSuccess`. It catches `JSONException` and `ResponseException`, and nothing else. When a user has never earned the consecutive-login reward, there is no reward time in the response. Turning that missing value into a number probably throws `NumberFormatException`, which nothing catches, so it escapes the handler. I could check for the field before parsing it. The least invasive fix, though, is a `NumberFormatException` catch next to the existing ones, with a comment naming the no-reward case.

That only helps if the profile fields, the gold total in particular, are already applied to the view before the reward-time parse runs. I still need to confirm that order. The test should pin the result a user sees. It logs in, opens the mine tab, and waits for the initial gold of 31. It then hands a new `TabMineUserCallback` for the fragment a response with id, nickname and `total_gold` 40 but no reward time, and asserts that the gold view reads 40 with no exception escaping.